The shared framework has changed how code gets the foreground activity, how activity lifecycle events reach listeners, and where the pad-detection helper lives. The Falcon jump client still uses the old entry points, so it no longer builds against the updated framework. It needs to move to the current APIs with no change in behaviour. Pad detection (including pad mode 6), the enter and exit animations, the Falcon confirmation dialog on the Hexin activity, reopening Falcon after it jumps out, and page hash-code lookup must all work exactly as they do today.

Today FalconJumpClient gets the foreground activity through HXCommonContext.getCurrentActivity() in several places. It uses that activity to set the Falcon enter and exit transition, to decide whether it can build the dialog (only when the activity is a Hexin), and to relaunch Falcon after Falcon.isJumpOut() with a zero transition. Its lifecycle listener overrides onActivityStateChanged(Activity, int). It also calls an unqualified HexinUtils.isPad() in two places: to choose the pad mode 6 path, where the url is handled in place, and to choose between the current Fragment and the current UIController when getting the page hash code.

The framework now has other names for these. The listener callback is onStateChanged with the same (Activity, int) signature, so only the override's name has to change. The foreground activity now comes from AppProvider.getCurrentActivity(). That matches the wider move elsewhere from MiddlewareProxy.getActivity() to getCurrentActivity(). For isPad I use the fully qualified com.evtanix.util.HexinUtils. The simple name HexinUtils in this file probably no longer resolves to the class that has isPad. I qualify just these two calls and leave the imports alone, because other uses in the file may depend on the existing import. I still need to check that.

Behaviour has to stay the same, including the null cases. The transition code already checks for a null activity, and the instanceof Hexin check also rejects null, so a missing activity still skips the dialog and the animation. In the jump-out path I keep two separate lookups. The first is passed to launchFalconWithAppId. The second runs after the launch, so it may return a different activity, and the zero transition should go to whichever activity is in front at that point. I must not merge them into one cached value.

Other code changes along with this one, such as the MiddlewareProxy, FileUtil and HexinThreadPool renames, and findNodeInMaps becoming public. Any other implementers of the lifecycle listener also have to rename their override, or they will fail to compile. Tests should cover these cases:
- The pad mode 6 branch is still taken only on a pad.
- The page hash code comes from the Fragment on a pad and from the UIController on a phone, with 0 when neither exists.
- The dialog is created only when the current activity is a Hexin.
- After a jump-out the zero transition is applied.
- The renamed callback still receives lifecycle events.